Ad images are decoded larger than they need to be in two cases. The downsampling factor looks only at how much wider the image is than the target, so tall images keep far more pixels than needed. And when a view reports an unbounded maximum size, that huge value is used as the target, so there is effectively no downsampling. Both cases waste memory. Images should be scaled to fit the view or, failing that, the screen.

In decodeSampledBitmap, when both raw sides exceed the request, inSampleSize is set to Math.max(Math.round(ratio), Math.round(ratio)), where ratio is the width ratio. The max is effectively a no-op, and the height ratio never counts. A tall image, say 1000x8000 for a 500x500 target, gets a factor of 2 instead of 16. I compute a separate height ratio from rawHeight / reqHeight and take the larger of the two rounded ratios, which is what the max was plainly meant to do. The comment's example still holds: 4000x3000 for 1000x800 gives 4 and 3.75, which round to 4 and 4. I keep the existing rule that nothing is downsampled unless both sides exceed the target.

The second problem is in the target size. When the view or its layout params give no usable size, the code reads mMaxWidth or mMaxHeight by reflection and falls back to the display metrics only if the value is 0 or less. An unset maximum probably comes back as Integer.MAX_VALUE. That passes the check, and since no raw side can exceed it, inSampleSize stays 1. So I also treat Integer.MAX_VALUE as unset, for both width and height. Tests should cover a tall image, which must get the height-driven factor, and a view whose max dimension is Integer.MAX_VALUE, which must fall back to widthPixels and heightPixels.